The surface callback and its listener helpers hold the Flutter renderer under an unclear type name, `io.flutter.embedding.engine.renderer.e`, and call it through single-letter methods `a` and `c`. Nobody can tell from the code which renderer calls register or unregister the "UI is displayed" listeners. The renderer should be referred to by its real type, and those calls by their real, descriptive API names, so the redraw and cleanup flow can be read and maintained.

Right now `FlutterSurfaceCallback` keeps a field, a constructor parameter and a local in `surfaceRedrawNeededAsync` typed as `io.flutter.embedding.engine.renderer.e`. When a redraw is needed, it returns early if the renderer is null. Otherwise it calls `renderer.a(...)` with a `RenderFrameCallback` that wraps `drawingFinished`. `RenderFrameCallback.onUiDisplayed` runs the action and then calls `renderer.c(this)` when the owner's renderer is not null. `FlutterOverlayCleanup` calls `c(this)` before running its action. From how they are used, `a` registers a UiDisplayListener and `c` removes one. I plan to use `FlutterRenderer`, imported explicitly, with `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. Declaring a local alias or subclass would keep the confusion alive instead of removing it.

The behaviour must not change. The null guard before registering stays, and so does the one-shot removal after the first display. One quirk stays too: with no renderer, a `RenderFrameCallback` never removes itself. I am only renaming here. The order in `FlutterOverlayCleanup`, unregister first and then run, also stays as it is. All three classes have to change together, and any other place that builds these with the old type probably needs a look as well. A test should check two things with a fake renderer. First, a redraw registers exactly one listener, which runs `drawingFinished` and unregisters itself on the first display. Second, a null renderer registers nothing.